The REST runtime WAR application builds its engine on the application's DataSource, but it cannot serve AI-model parameters: parameters whose output comes from an ONNX model stored in the database. Embedders need a way to switch this on through the ordinary settings file, with the feature off unless they ask for it. The existing test should also show that the engine, started with that setting enabled, evaluates such a parameter end to end from rows inserted into the application's database.

Right now the engine configuration creates the OblevikEngineFactory with nothing but the DataSource, so whatever the factory does by default for AI-model parameters is all the application gets. The factory has a setAiModelEnabled switch. I plan to bind it to oblevik.runtime.ai-model.enabled through @Value with a default of false. That keeps the current behaviour for anyone who does not set the property, and it puts the new setting next to the others that HyperonRuntimeRestPropertiesInitializer loads from the external config file. I prefer a single injected boolean over a whole properties class because there is only one switch. I'll add a sentence to the class javadoc so the property name can be found.

For the test I'll extend engineReadsRowsInsertedIntoTheApplicationsDatabase instead of writing a new one. It will write an oblevik.properties file into the temp dir with the flag set to true, then pass it through start() using the initializer's CONFIG_PROPERTY. Doing it this way exercises the real config path rather than a plain system property. The existing rate and premium assertions need to keep passing with the flag on.

The new part inserts a parameter that has ai_model_source set, one integer input level called age and one number output level called score. It also inserts an aimodelsource row whose model blob comes from OnnxModels.linear with weight 2 and bias 1. For age 20 the test expects score 41, which pins down three things: the input is mapped by level code, the model is loaded from the database, and the output comes back as a BigDecimal that compares equal to 41. I still need to check that the test schema includes the aimodelsource table and the ai_model_source column.